In TFProperties, the code that builds the mes_spectrum_parameter_unit setting keeps its per-parameter units in an array called `defaults` and the parameter name in a variable called `unkstub`. Neither name says what the variable holds, so the block is hard to read and easy to misread. The variables should be renamed to say what they contain, with behaviour unchanged.

This block walks the list of stub elements and fills a String array with one unit per parameter, in the same order as MES_SPECTRUM_PARAMETER_NAME. If a stub's unit text is non-empty, that text is used. If it is empty, the unit comes from ElliDerivConstants.getMatchingUnit applied to the stub's name text. The array then goes into a ConfigVariable named "mes_spectrum_parameter_unit". Calling the array `defaults` is misleading: it holds the units actually read or derived, and the real default is the separate fallback in the catch branch. `unkstub` holds a parameter name, not a stub. I will rename them to `units` and `paramName`.

This is a pure rename. The loop, the empty-string check, the exception path when a child is missing and the ConfigVariable arguments all stay exactly as they are. Both variables are local to the block, so nothing outside it needs to change. In the same pass I am also giving the `a1` parameter of classForName in TFConfigMgr and ConfigurationManager the name `name`. Any existing test of the unit array's contents for both explicit and empty units should still pass unchanged.